When a JVTable's model is a sorting or filtering chain of table maps, the cells show, edit and report editability for the wrong rows. JTable translates the view row to a data row and then indexes the chain, which translates it a second time. Each view row should reach its own data.

JVTable overrides convertRowIndexToModel so that it walks the TableMap chain, for example a TableSorter, down to the innermost model row. JTable's own getValueAt, setValueAt and isCellEditable call convertRowIndexToModel(row) and then index getModel() with the result. Here getModel() is the top of the chain, and that map expects a view row. TableSorter.getValueAt, for instance, applies indexes[row] itself. So the row is translated twice, and sorted or filtered tables show or edit the wrong row.

Rather than change convertRowIndexToModel, which selection code probably relies on (for example getSelectedDataModelRows), I'll override the three cell methods in JVTable. They pass the view row straight to getModel() and convert only the column with convertColumnIndexToModel. The chain then does the row translation once. A test should sort a table and check that getValueAt, setValueAt and isCellEditable at a view row hit the data row shown there. It should also check that an unsorted model still behaves as before.